On Android 13 and newer, tapping the album button on the AI take-picture screen never opens the image picker. The legacy storage permission is always denied there, so users cannot pick a photo from the gallery. The album button should open the picker on these devices too.

When the album is tapped, AiTakePictureActivity checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If that permission is missing, it calls AiCameraUtil.requestPermissions with request code 11 and waits for case 11 in onRequestPermissionsResult to open the picker. From Android 13 (TIRAMISU) onward, that permission is never granted to apps targeting the new API, so the grant path never opens the picker. The fix is to skip the check when Build.VERSION.SDK_INT is at least TIRAMISU. ACTION_PICK hands selection to the system picker, so it probably needs no read permission. I'm choosing this over requesting READ_MEDIA_IMAGES, which would add a dialog for no gain. Older versions keep the current request-and-retry path unchanged.

The test opens the camera activity for the ENGLISH_BOOK function and the ENGLISH subject, then clicks tv_album. It asserts that the next activity started for result carries Intent.ACTION_PICK. That only proves the fix if the test runs at SDK 33 or above and READ_EXTERNAL_STORAGE is not granted, so I still need to check how BackendTestBase configures the SDK.